The card grid level fragment no longer builds against the shared grid-level base and view contracts. Those contracts now pass the grid's choices as an untyped list rather than a list of integer pairs. They also expose the selectable background through an accessor instead of a property, and the resource helper has moved. The card grid should compile and behave as before. Each card takes its colour from the first value of its pair, and a colour of 0 hides the card while keeping its cell.

Right now `CardGridLevelFragment` overrides `animateChoices` and `updateGrid` with a `List<IntPair>` parameter. It reads `choises[i].first` directly for the card colour and the visibility check, and it assigns `selectableBackground` as a property. Sibling fragments are moving to `List<*>` (the multiplayer card fragment, the memory grid fragment and the multiplayer grid fragment), and the two multiplayer fragments also to `getSelectableBackground()`. So the base contract has probably changed, and these two overrides no longer match. The `ResourceUtils` import also points at a helper that now appears to live under `app.ui.util.StringResources`. I'll alias that import so existing call sites keep their name.

The fix is to widen both override signatures to `List<*>`, cast each element to `IntPair<Int, Int>` before reading `.first`, and call `getSelectableBackground()`. I could convert the list to typed pairs once at the top of `updateGrid`. But the other fragments cast inline, so I'll match them to keep the grid fragments consistent. `animateChoices` only forwards the list into `LevelCallbackTask`, so it just needs the widened type.

Edge cases stay as documented. The list must have at least as many entries as the grid has children, or the indexing throws. Every child must still be an `RCardView`. A colour of 0 still maps to INVISIBLE, not GONE. A wrongly typed element would now fail at the cast rather than at compile time. A test should check that colours are applied per index and that a zero colour leaves the cell INVISIBLE. Subclasses of this abstract fragment may need a look too.